The fusion Google pay module starts up but never plugs its callback into the SDK's shared callback manager. As a result, calls routed through that manager never reach the pay channel. The module should hook itself in at startup, the same way other modules are being wired.

Right now `InitProvider.create` in the fusion pay module returns the "pay-fusion" tag and does nothing else; its doc comment even says startup does no other work. Because nothing registers the module's `CallbackImpl` with `CallbackManager`, any dispatch that goes through the manager has no handler for this channel. The fix is to call `CallbackManager.registerCallback(CallbackImpl())` inside `create`, before the tag is returned, and to update the doc comment to match.

I'm keeping this in the androidx.startup `create`. I'm not adding a separate registration point or moving the provider onto `BaseInitProvider`. Startup already runs this initializer, and the other modules are doing the same thing. Registering once per `create` matters; I should probably check how the manager handles duplicates if startup ever runs twice. A test should confirm that after `create` runs, the manager holds this module's callback and the return value is still "pay-fusion".